The presenters name their lifecycle hooks inconsistently. Some use setView/destroy, some pair them with pause/resume, and each screen wires its fragment or activity differently. The web-page callback contract is also changing to a loaded-with-URL and a load-failed pair. TermsTicketPresenter should follow the same vocabulary as the other presenters: attaching and detaching the view, registering with and unregistering from the event bus, and refreshing the ticket display. It should also match the current answer and callback APIs, so callers and reviewers see one consistent lifecycle everywhere.

Right now TermsTicketPresenter takes its view through setView, which also calls retry() to start the terms fetch. It drops the view in destroy, registers with the bus in resume (and redraws ticket info), and unregisters in pause. refreshTicketInfo only calls displayTicketInfo. It implements onWebPageLoaded() and onWebPageError(String url) from the retryable-presenter contract. The sibling presenters are moving to attachView/detachView plus explicit bus registration methods, and the contract now expects onPageLoaded(String url) and onPageLoadFailed(). This class has to move with them or it stops compiling against the interface.

I'll rename setView to attachView and destroy to detachView, and refreshTicketInfo to refreshDisplay. pause becomes unregisterEventBus. resume becomes registerAndRefresh rather than plain registerEventBus, because unlike SixCommandementsAndCguPresenter it also redraws the purchase values on every resume. The name should say so. The comment in attachView has to name the new window so the warning still holds: answers to the fetch started there are only handled while the presenter is registered. The Javadoc on registerAndRefresh still says "resume", which I may want to reword. The answer handlers switch to the accessors the answer classes probably expose now: getStatus().getContent() for the URL, and isSuccess() on ChooseOfferAnswer's status. Both need checking against those classes.

The bus calls inside the renamed methods deserve a careful look, because a rename makes it easy to swap register and unregister or post the presenter as an event. A test should verify that registerAndRefresh actually subscribes and unregisterEventBus actually unsubscribes. It should confirm that an answer arriving after unregistering does not reach a detached view. It should also check that onChooseOfferResponseAvailable still calls showMessage and showCount with the PAYMENT position on success. Every fragment calling the old names has to be updated too.